The Icon delete statement, like the other DAO statement classes, extends and overrides classes and methods with unclear short names (k_2, g_2, c()). It should be written against the real Room statement API, so it reads clearly, matches its siblings, and keeps working with Room.

Right now IconDeleteStatement extends c.s.k_2. Its constructor takes a c.s.g_2 and passes it to super, and it overrides c() to return "delete from Icon". From how the class is used, k_2 plays the part of Room's SharedSQLiteStatement, g_2 plays RoomDatabase, and c() is the hook that supplies the SQL. The names say none of that. They also tie the class to identifiers that may not match the Room library the project builds against. I'll switch the imports to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and rename the override to createQuery(). The query text, the iconDao field and the super(database) call stay as they are.

The Budget, Transaction and Wallet statement classes get the same treatment. I'll keep this file's import style rather than switching to fully qualified names, since either works. Other callers probably still build it through IconDaoImpl with a g_2 database, so those call sites need a look to confirm they now pass a RoomDatabase. A test should check that createQuery() returns exactly "delete from Icon" and that running the statement empties the Icon table.